The VOD category list crashes when a content item has no category name and another item follows it, because the grouping step fails on the missing name. The list should still build, with each unnamed item placed in a group of its own, so partial catalogue data can't break the screen.

The adapter walks through `contents`, sets each item's position, and opens a new `categoryGroup` whenever the group is null or `currentCategoryName` does not match the item's category name ignoring case. After a group opens, `currentCategoryName` takes the item's name, which may be null. On the next item, `currentCategoryName.equalsIgnoreCase(...)` is called on null and throws a NullPointerException. The other way round is already fine: a non-null current name compared against a null item name just returns false and opens a new group.

I'll add a `currentCategoryName == null` check to the condition, so a null current name always starts a new group. The earlier group is added to `groups` and `row` goes up as usual. I could use a null-tolerant equality check that merges neighbouring unnamed items into one group. But an item with no name has nothing to share with another, so each one gets its own group, and I'll note that in the comment. A test should cover a list with several null-named items in a row, and one mixing null and named items. It should check that nothing throws, that the group count is right, and that `row` goes up once per group after the first.